Two problems on the "my info" editing screen. In the specialty picker, unticking a box I had just ticked does not take that choice back, so the saved specialties do not match what is ticked. For a new user, the sex field's placeholder seems to be treated as a real value, and an empty description field may be saved as something other than an empty string. The profile should save exactly what the user chose. Saving with no sex picked should give "性别不能为空", and an untouched description should be stored empty.

The current test only ticks grid items 0 and 2 and expects "划拳,劝酒". It never unticks anything, so it cannot catch a choice that stays in the selection after its box is cleared. From the symptom, the picker probably only adds entries when a box is clicked and never removes them. When a box is unticked, its entry has to leave the selection, and the joined text written to info_sc and user_techang must match the boxes still ticked. I don't want to rebuild the whole specialty string from scratch. The simplest fix is to make the click toggle, so a click either adds or removes that item. I should check whether the order of the joined result follows click order or grid order. The test picks 0, then 2, then 2 again, then 1, and the expected "划拳,摇骰子" holds under either order.

For a new user, the sex row probably starts with placeholder text. If the save check only looks for non-empty text, that placeholder passes as a sex, and the "性别不能为空" check never runs. The check should test whether a sex was actually picked, not what the row displays. The description likely has the same issue: when the user never types one, user_desc should be stored as an empty string, not placeholder text. Other fields that show placeholder text probably need the same review.

The test should pin three things. First, after ticking 0, 2, 2 and 1, both the screen and the stored user show "划拳,摇骰子". Second, saving a new profile with only a name gives "性别不能为空". Third, after choosing sex, height and weight, the stored nick_name, user_desc and user_sex read "阿明", empty and "male".